Local path handlers always return one fixed HTTP status code and reason phrase, whatever resource is requested. A handler should be able to give a different status per request URL, for example to signal a missing file, so pages loaded through the local server see accurate responses.

Today, when `invokePathHandler` finds a handler for the request URL, the X5 server builds its `WebResourceResponse` from `pathHandler.getStatusCode()` and `pathHandler.getReasonPhrase()`. Neither call takes the URL, so the status cannot depend on which resource is being served, even though the MIME type already comes from `getRealPath(request.getUrl())`. The fix is to pass the URL into `getStatusCode`, keep the result in a local `statusCode`, and derive the reason phrase from that same value. Computing the phrase separately from the URL could let the code and the phrase disagree, so I pass the code in instead.

The `PathHandler` interface and its implementations have to change to the new signatures. The Wk server builds the same response and needs the identical change. Any other callers of the old no-argument methods still need a look. A test should check that a handler returning a non-200 code for a given URL yields a response with that exact status and a matching reason phrase, and that ordinary URLs still get the default.